The app has no way to browse shop offers by category or to open one offer's details. It should have a shop-offers screen with one tab per category, each listing that category's offers in a refreshable grid, and a screen showing one offer's details.

ShopsellFragment already lists offers. It sets up a two-column grid with a divider, triggers binding.refreshLayout.refresh(), and observes vm.list. Each emitted page is appended to the list, and an empty page signals that there is no more data. That setup sits in overrides of initView and observe. The new ShopsellActivity will host one ShopsellFragment per category in a ViewPager2 and label the tabs from the shopsell_categories array. Alongside that, the fragment base class's hooks are probably being renamed to onBindingReady and observeViewModel. I am inferring this, and FragmentBase still needs a check. The fragment has to override the new names, or it will fail to compile or its setup will never run.

I will rename the overrides and keep the super calls and the bodies unchanged. The activities still override initView on ActivityBase, so I am renaming only the fragment's side. A test should open the activity and confirm there is one tab per category, each with a two-column grid that loads on refresh. It should also check that an empty page stops further loading and that the details screen binds the "data" extra.